On the goods management screen, pulling down to refresh a group's goods list leaves the refresh spinner running when the request fails, for example with no network or when the server answers with an error code. The indicator should stop and the load-fail message should appear, so the list is usable again.

In GoodsManageHttpListener, any response whose code is not 1 only shows a toast with the server's message. Its own comment admits that setRefreshing(false) is reached only on the success path, so after an error response the SwipeRefreshLayout around the goods list keeps spinning and the pagination footer keeps loading. The no-network path probably hits the same problem, since the refresh is started before the request and nothing clears it. That path still needs a look. I'll make the error branch stop both indicators, calling fragment.listView.showLoading(false) and finishLoading(), so it behaves as a failed request should. Closing them here in the shared callback is better than patching each caller.

The test goes at the end of the existing GoodsManageTest flow. It sets the ConnectivityManager's active network to null and puts the list's parent SwipeRefreshLayout into refreshing. Then it calls onRefresh on the PaginationListView (plv_group_goods) and asserts two things: the latest toast is the data_load_fail string, and the layout is no longer refreshing.